The presenter for step 3 of the basket works out the club (ICRM) discount in two places. One is the credit-response handler and the other is the payable-amount calculation. Both copies pick the discount by the club's redeem type: point discount, special discount, or total discount. Because the logic lives twice, any change to how the discount is chosen has to be made in both places. If someone misses one, the credit screen and the final payable amount can disagree. I want a single source of truth for the club discount, with behaviour unchanged.

Right now the presenter computes the club discount inline in two spots. One is inside the callback that stores the credit response via `mModel.setCreditResponse`. The other is in the method that builds the payable total from the receipt, discount code and wallet balance. Both start the discount at 0. Both require three things: the basket helper's ICRM list is non-null, `isUseIcrmDiscount()` is true on the basket singleton, and `isClubActive()` is true on the configs. Then both read the club's type and take `getPointDiscount`, `getSpecialDiscount` or `getTotalDiscount` for `ClubOnly`, `SpecialOnly` or `SpecialAndClub` respectively. The two copies differ only in local variables. One stores the ICRM list in a local `icrm`, and the other calls the getter directly in the condition. One names the type `type`, the other `clubType`.

The need is purely structural. Duplicated selection logic invites drift, and these two figures must match or the user sees inconsistent totals. I'll pull the computation into one private method in the presenter that returns a long. It keeps exactly the same guard order and the same three type checks. Both call sites then reduce to a single assignment. In the credit handler, the combined declaration of `discountIcrm`, `discountCode` and `sumPrice` stays, with `discountIcrm` now initialised from the helper.

I considered making it a model method, since every value it reads comes from the model. But the presenter already reaches into the model this way throughout, and a private presenter method keeps the change to one file. I also keep the three independent `if` statements rather than switching to `else if` or a `switch`. The types come from distinct enum entries, so only one can match, and keeping the shape avoids any doubt that behaviour shifted. An unknown type still yields 0, as before.

For edge cases, the guard short-circuits in the same order in both old copies, so null ICRM, a disabled discount flag or an inactive club all still give 0 without touching `getClub()`. One small difference is that the second call site used to call `getBasketHelper().getIcrm()` inline. Now it goes through a local variable, which is equivalent unless the getter has side effects. It probably doesn't, but that is worth a quick look. No other file needs to change, since the method is private and signatures elsewhere stay the same.

A test should pin down the three mapping cases and the zero cases. For each redeem type, with the flags on and a non-null ICRM list, the payable amount and the credit-path total should subtract the matching club discount. With the ICRM list null, the use-discount flag off or the club inactive, no club discount should apply. Running the same basket through both paths and asserting they use the same discount guards against the drift this refactor is meant to prevent.